Composables that read node setters and the shared task object look them up under names the task class does not define today, so those references don't resolve. Callers that suspend and hand over their continuation also have no way to save a media collection, or to overwrite an existing one with the same id. Both are needed so the collection editing screens can build and persist changes.

The companion of MediaDbTasks already exposes the node setters as setCompositionLocalMap (HANDLER_10), setCompositeKeyHash (HANDLER_12) and setModifier (HANDLER_9). It also holds shared instances such as INSTANCE_4 and INSTANCE_6. The composables expect SET_MEASURE_POLICY, SET_LOCAL_MAP, keyHashProvider and INSTANCE instead. Renaming the existing fields would break their current readers. So I'll add aliases pointing at the same objects: HANDLER_11, HANDLER_10, HANDLER_12 and INSTANCE_1. Both names then refer to one shared value and nothing is duplicated.

For the write, I'm adding upsertFolder, which takes a MediaCollection and a Continuation<Any?>. It fetches AppGraph.mediaDao and runs the statement on dao.db through i47.L, which is probably the project's wrapper for running a block on a database connection. The two boolean flags need checking against how other writes call that helper. The statement itself goes in a separate CollectionUpsertBlock that runs INSERT OR REPLACE on media_collection. It maps isDefault to 1 or 0 and widens sort to a long. Because it uses INSERT OR REPLACE, a row with an existing id is replaced rather than rejected. A test should save a collection, save it again with the same id and a changed name, and confirm exactly one row holds the new values. It should also check that each alias is the same object as its original field.